The notification details screen's Hilt base class still injects through the old NotificationDetailsComponent in the notificationsdi package. The fragment's injection entry point has moved to another contract in a different package, so the screen needs to be injected through that entry point again.

Today Hilt_NotificationDetailsFragment casts generatedComponent() to notificationsdi.NotificationDetailsComponent and calls injectNotificationDetailsFragment on it, inside the once-per-instance injected guard. The fragment's injection entry point now lives in another interface, so the cast should name that type. That means swapping the import and the cast target, and keeping the method name injectNotificationDetailsFragment and the UnsafeCasts.unsafeCast(this) argument. I am not adding a separate injector, because the generated component is the single source the rest of this base class already relies on.

Related code is moving too. The builder now returns a NotificationDetailsModel, the type is NotificationType2, and args provide a message in place of a body, so whatever wires the component probably needs a look as well. The injected guard stays as it is. A test should attach the fragment twice and confirm it is injected exactly once with its dependencies present.